The audio playback listener's `onStart` callback is misleadingly named. It fires when the media player finishes preparing, not when the user starts playback. Callers such as the chat bubbles and the photo page read it wrongly. The callback should be named for the event it actually reports.

In AudioPlayer, the MediaPlayer `onPrepared` handler clears `paused` and then calls `callback.onStart()`. So the listener hears "start" only once preparation is done. In ChatAdapter, both the sender's and the receiver's voice bubbles use this moment to hide the progress spinner, show the audio icon and attach the animation drawable. That is really "ready" handling. PhotoScrollActivity also keys `playerPrepared` and its page-index check off this callback. Its comment already talks about preparing, so "start" sits oddly next to it.

I am renaming the interface method to `onPrepared()` instead of adding a second callback. Only one event exists, and keeping both names would invite drift. Because this is an interface change, every implementer has to change with it. That means the two anonymous listeners here, PhotoScrollActivity, and the dispatch call inside AudioPlayer. Any other implementers still need a search. Behaviour should stay the same, so a test only needs to confirm that the spinner hides and the icon animates once preparation completes.